On the channel management screen, each channel's subscribe toggle does not reflect what the user has actually saved locally. Toggles can start in the wrong state, and after unsubscribing, tapping the same channel again tries to remove it again instead of re-subscribing. The toggles should match the saved subscriptions and flip correctly on repeated taps.

Right now fetchChannelList flattens each response item's channelDetail into its channels and hands them straight to the adapter. Whatever subscribed value arrives on channel.status is what the cell shows, and it is never checked against the subscriptions saved in channel.json. onSubscriptionToggled picks removeChannel when the flag is true and addChannel when it is false, so a wrong starting flag sends the wrong action. There is a second problem: removeChannel leaves the shown channel's object untouched. Its flag stays true, and the next tap on the same row calls removeChannel again.

I want to fix this in the activity rather than trust the server flag. On success, I load the saved list with ApiCache.loadChannels. In its callback I set each channel's status.subscribed by whether any saved entry's channels.id matches that channel's id, and only then call setItems. That makes the list depend on the load callback, so I need to confirm it fires once even when nothing is saved. In the remove branch I clear the flag myself. Whether addChannel sets the flag to true probably still needs a look. A test should check that saved channels start subscribed and others do not, and that a remove then re-add cycle on one row issues removeChannel and then addChannel.